In the string stream adapter, tapping a row notifies only one of the two click listeners that can be registered. A listener set through the other setter is silently ignored. Both registered listeners should hear about a tap, so that callers get the callback whichever setter they used.

The adapter keeps two fields, `onItemClickListener` and `mOnItemClickListener`, each with its own setter. The click handler calls only `mOnItemClickListener.onItemClick(position)` and then `notifyDataSetChanged()`. The doc comment on the second `setOnItemClickListener` overload even says that only its listener fires on a tap. A caller that registers through the other setter therefore never gets a callback. The fix is to also call `onItemClickListener` when it is non-null, right after the existing call and before the refresh. Each call keeps its own null check, so either listener, or both, may be absent. I keep both fields rather than merging them, because callers may rely on either setter. The order of the calls, existing listener first, is kept the same.

The doc comment becomes false, so it goes. The meal-buying adapter has the same two-listener pattern, and I'm giving it the same treatment. The other adapters that share the base class probably still need a look. A test should register a listener through each setter and check that one tap calls each listener exactly once with the tapped position. It should also check that a tap with only one listener set, or with none set, does not crash.